Seeking in TimeSeekMap depends on a project-local IndexUtils helper for binary search and clamping, although media3's Util already offers the same operations. Use the library helpers so only one implementation has to be maintained, and keep the seek points returned for any time exactly as they are.

Today the seek-table lookup turns timeUs into a target sample number (sampleRate * timeUs / 1000000), clamps it to the range 0 to totalSamples - 1, and floor-searches sampleNumbers with IndexUtils, passing one false flag. A result of -1 means the target lies before every entry, and the existing comment then falls back to sample 0 at offset 0. I switch to Util.constrainValue, whose value, min, max order matches, and to Util.binarySearchFloor, which takes two flags. I pass inclusive as true, so an exact match returns that entry, and stayInBounds as false, so -1 still reaches the fallback. Passing true for stayInBounds would quietly turn that -1 into index 0.

I still need to check that the old helper's false flag did not exclude exact matches; if it did, inclusive=true changes which point is returned. Other IndexUtils callers probably need migrating before the class can go away. Tests should cover time zero, a time landing exactly on a table entry, a target before the first entry, and a time beyond the total duration.